The boss stage screen is unstable in several ways. It can crash when an item effect starts or ends, or when skill 3 switches on or off, because on-screen item and skill indicators are changed from background threads. After a pause and restart, an old game loop can keep running next to the new one. Resetting sound can overlap a frame in progress. Closing the surface does not wait for the current frame to finish drawing. Coins earned in the session are lost when the activity ends. The screen should run without these crashes or overlaps, and coins should be kept on exit.

The frame loop runs on a dedicated game thread. Each frame holds the activity's monitor, and the sleep between frames happens outside that lock. The loop stops only when a frame finds mIsRunnable false. On restart, the start routine creates a new thread and sets mIsRunnable to true again. An older thread that is still sleeping therefore wakes, sees true, and keeps going, so two loops advance the same game state. Clearing the flag cannot fix this, because the flag is shared. I want the loop to know which thread is the current one. I'll keep a volatile mGameThread, assign it right before gameThread.start(), and at the top of the synchronized frame block return if Thread.currentThread() is not mGameThread. The check has to sit inside the lock so that a stale thread cannot slip into a frame after the new thread has taken over.

onSurfaceTextureDestroyed has an empty synchronized block meant to wait for a frame in progress. It locks `this`, but that is the listener object, not the activity, while frames lock NormalBossStage1_TextureView.this. The wait therefore never blocks on anything the frame holds, and the SurfaceTexture can be released mid-draw. Locking the activity instance makes the empty block do what its comment says. I'll update that comment too. soundReset releases mSound and replaces it, and the frame code probably plays sounds through mSound. Making the method synchronized puts it on the same activity monitor as the frame, so a frame never sees a released or null Sound.

The view writes are the crash source. The item-state routine runs every frame on the game thread and calls setAlpha on the item image and text views for Meteor, SizeUp, Magnet, LengthUp and ArrowFire. The TimerTask does the same to mSkillUse, both when skill 3 shuts off at mMP <= 0 and when MP reaches mMP_Bar.getMax() with skill 3 off. Those writes must go through runOnUiThread. I could wrap the whole item routine in a UI post, but that would move game-state changes such as mBall.setRadius, the pad bounds and mItemPercent off the game thread and out of the frame lock. That is worse. So only the alpha writes get posted. I'll use a small helper in the inner class that takes the image view, the text view and the alpha value, so each of the ten call sites stays one line. The two TimerTask writes are single views, so they get inline Runnables.

Posting has consequences. The alpha now changes a little after the state flag flips, not in the same instant. Posts from one thread run in order on the main looper, so an on-then-off pair cannot end up reversed. The flag checks in the item routine still run on the game thread, so each transition posts exactly once, as before. The mSkill3_Switch and mMP logic in the TimerTask is unchanged. Only the view writes move.

For coins, activityEnd goes straight to System.gc() and exiting without writing mCoin, so anything earned since the last save is lost. I'll write "Coin" through mEditor at the start of activityEnd, before the gc and exit calls. I'll use commit rather than apply, because the process may be going away and the write should finish first. mEditor is probably the editor for mSP, since mSP is read elsewhere. I still need to confirm it is initialised on every path that reaches activityEnd.

Tests should cover these points. After a pause and restart, exactly one thread executes frames. Item effects and skill 3 toggling raise no wrong-thread exception, and the indicators end at the right alpha. onSurfaceTextureDestroyed blocks while a frame holds the activity lock. A soundReset during play never hits a released Sound. The stored "Coin" equals mCoin after activityEnd.